Printing a receipt through the KIS2000 card device can crash or misbehave, because the result message (a Toast) is shown from whatever thread called the print. Receipt printing runs in the background, so the result message should reliably appear on screen without breaking the print flow.

Right now `Kis2000Manager.printText` calls `mDevice.DoPrinting(msg)` and then passes the return value straight to `Kis2000Message.printTextMessage(context, returnValue)` on the calling thread. The comment I'm adding explains the caller: the print runs from a background task in the receipt utility (UtilReceipt's TaskPrint). The message helper probably shows a Toast, and showing a Toast from a thread without a Looper fails. So the print itself works, but reporting its result breaks.

I'll keep `DoPrinting` where it is, so the blocking device I/O stays off the UI thread. Only the message goes to the main looper, posted through a `Handler`. That way I don't have to change every caller, and callers already on the main thread still work. One catch is that `context` and `returnValue` must become final so the Runnable can capture them. A test should call `printText` from a worker thread and check that the message shows with no exception.